After the mail screen is opened from the mailbox and the user comes back, the mailbox test waits in a way that checks nothing. It should actually drain pending main-thread work before asserting that the inbox list is unchanged. Otherwise the test can pass without exercising the refresh that runs on resume.

In the MailboxJobTest case, the test restarts and resumes the activity after the pager screen opens. It then calls JobFixture.until(() -> true). That condition is already true, so the wait returns at once. Any runnable posted to the main looper during restart or resume probably has not run yet when subjects(activity) is compared with INBOX. The assertion then checks the list as it stood before resume did its work, so the "list is as it was" claim is not really tested.

I want a deterministic drain, not a polling wait with a trivial predicate. Calling shadowOf(Looper.getMainLooper()).idle() runs everything queued on the main thread that is due by the current clock time. After that the INBOX check reflects the state after resume. That needs the android.os.Looper import. The intent assertions on EmailPagerActivity_ and SELECTED_EMAIL_ID_EXTRA do not depend on the looper and stay as they are.